Some list and screen code is harder to read than it needs to be. There is a bare magic number for divider orientation, a needlessly nested null-check callback, and redundant lookups and temporaries elsewhere. Tidy this up so the intent is obvious, without changing any behaviour.

In FamiliesFragment the divider decoration is built with a literal 1, and a comment explains that it means vertical. I'll use the named DividerItemDecoration.VERTICAL constant so the comment isn't needed. The click handler nests listener?.let { fragment -> fragment.onItemSelection(product) } inside the product let. That is just a safe call, so listener?.onItemSelection(product) keeps the same null handling: nothing happens when there is no listener. The item and product null checks and the FamilyProductListItem type check stay as they are.

The same cleanup fits the sibling classes. In the adapter I'll inline the footerView alias and the image/title temporaries. In WebViewFragment I'll rename fragmentWebViewBinding to rootView, since it holds a plain View and not a binding. In SavedProductsActivity I'll stop repeatedly finding the same button, and drop an unused Bundle. Since behaviour shouldn't change, the existing UI tests should still pass. The checks to keep are that item taps still reach onItemSelection, and that the PDF button still starts disabled and is enabled only on a non-null file.